The delivery-conditions test in MenuTest spells out the fully qualified Robolectric dialog shadow class twice in a row. That makes the waiting and dialog-lookup lines noisy and inconsistent with plain class references. It should read cleanly, with exactly the same test behaviour.

The test clicks the first BaseImageView under toolbarContainer. It waits until ShadowDialog.getLatestDialog() returns non-null, takes that dialog, and collects the text of every TextView in its decor view. It then checks that the texts include "Delivery", "60 min", "700", "150" and "1,500". Both dialog calls are written as org.robolectric.shadows.ShadowDialog, which is the only clutter I want to remove. Switching to the simple name ShadowDialog changes nothing at runtime. It only depends on the name resolving. The file probably already imports org.robolectric.shadows.ShadowDialog, or I add that import at the top; I still need to check this so the name does not clash or fail to resolve.

I keep the fully qualified BaseImageView reference as it is for now, so this stays a narrow readability fix. The assertion, the waitFor condition and the expected strings stay identical. The existing test is therefore its own check: it should compile and pass exactly as before.